The Robolectric activity tests are flaky. A test's taps are sometimes ignored as double-clicks, and rows in RecyclerViews are sometimes never laid out, so their view holders stay null. The logistics-URL assertion in the order-details test also breaks when extra parameters follow the order number. The tests need to give the same result on every run, in any order.

Most test classes have their own tap helper. It advances ShadowSystemClock by one second and then calls performClick. That only works if ClickUtil's debounce timestamp is older than the clock. The timestamp is a static sLastClickTime that outlives a test, but Robolectric resets the clock for each test. So a tap from an earlier test can make the next test's first tap look too soon, and it gets dropped. I'll put one shared helper in the package. It clears sLastClickTime by reflection before it advances the clock and clicks, so every tap helper delegates to it. The field is private, so reflection is the only way in, and a rename has to fail loudly with an exception.

The repeated Backend.until waits for a view holder never let a frame run, so a row might never be laid out. A row helper should scroll to the position and idle the main looper a little on each try. In this file I loosen endsWith to contains for the logistics URL, so that trailing parameters still pass.